The sample module registers two services over the same department data: sample/deptTree, a plain tree provider, and sample/deptTopology, a topology provider. The second is a near copy of the first. I want one service, sample/deptTree, that answers both getData and getXML. That keeps the sample small and shows that one provider covers both views.

Today DeptTree extends TreeDataProvider and sets DEPT_CODE as the node id field, DEPT_NAME as the text field, and a select on SYS_DEPT ordered by DEPT_CODE. DeptTopology extends TopologyDataProvider under its own id. As I understand it, TopologyDataProvider is itself a tree provider and adds getXML on top. So the tree class duplicates the topology one, and sample users see two ids for the same data. I am keeping the sample/deptTree id, because the getData test path already uses it. I put it on the TopologyDataProvider body and drop the separate deptTopology registration. The TreeDataProvider import goes, and I add a short note saying why one class is enough.

The existing tree test calls deptTree for getData and checks two ChildNodes and showcheck. It has to keep passing now that DeptTree is a topology provider. The getXML test needs to move from sample/deptTopology to sample/deptTree and still check the graph root node 4401 and the arc to 440102. Anything else that calls sample/deptTopology, such as pages or docs, probably needs a look as well.